The activity's device-ID and permission code compares against bare integers. API levels are written as 29 and 23, a granted permission as 0, and the toast duration as 0. The READ_PHONE_STATE request also spells the permission as a raw string, even though the check just above it uses the Manifest constant. Someone reading this code has to know what each number means, and a typo in the string would go unnoticed. I want these replaced with the platform's named equivalents so the intent is obvious, with behavior kept exactly as it is today.

In the activity, getDeviceID branches on Build.VERSION.SDK_INT >= 29 to choose between the OAID/android_id path and the telephony path. isMarshmallow tests SDK_INT >= 23 to decide whether a runtime permission check is needed. That check compares checkSelfPermission(Manifest.permission.READ_PHONE_STATE) to 0. When the permission is missing, it calls requestPermissions with the literal "android.permission.READ_PHONE_STATE" and request code 1. onRequestPermissionsResult looks for grantResults[0] == 0, and the ad-failure toast passes 0 as its duration. Each of these numbers stands for something the SDK already names. Having them as raw literals is the whole problem. Nothing is broken, but the meaning is hidden.

The fix is to use the SDK's own names. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_SHORT is 0, and Manifest.permission.READ_PHONE_STATE is exactly the string being passed. Because each constant equals the literal it replaces, the comparisons and calls behave as they do now. The only new dependency is an import of android.content.pm.PackageManager. Manifest, Build and Toast are already in use, so they need nothing more. One alternative is to define project-local constants, but that would add another layer of names on top of ones that already exist. I am leaving the request code 1 as a literal. It is a value the app chose for itself, and the comments tie it to the check in onRequestPermissionsResult. Changing it is separate work, and any change has to be made in both places together.

The constants I'm using must already be present in the compile SDK. VERSION_CODES.Q needs a compile SDK of at least 29. That is probably already true, since the code calls the OAID helpers and checkSelfPermission, but I should confirm it in the build config. None of these values change with the runtime device, because Java inlines constant fields at compile time. There are no runtime edge cases.

There is no logic to test. A quick check is still worthwhile on three device types: one below M, one from M through P, and one on Q or later. Each should take the same path as before. On M–P, the first call without the permission should return "" and prompt for it. After the user grants it, the method should rerun and read the telephony ID. The toast should still appear for its short duration.